When scr:PositionOnOrgMedia or scr:InvalidArea in a JDF media element cannot be parsed, computing the effective area's start point fails with a null pointer error. Callers should instead get a clear DataFormatException saying these values from the XML document are invalid.

In the branch where hasScrPositionOnOrgMedia() is true, the method fetches getScrPositionOnOrgMedia() and getInvalidArea(). It then calls doubleAt(0) on both right away to build the start X coordinate. The existing comment admits that a parse failure returns null here and "fails on the doubleAt calls". That means a malformed attribute surfaces as a NullPointerException with no hint of which input was bad. The method already uses DataFormatException for bad input, and callers probably handle that type. So right after fetching both values, I check whether either is null and throw a DataFormatException naming both attributes. I also update the comment to match.

I keep a single check for both values rather than two separate messages, because either one being null has the same cause: bad XML. This does not cover a list that parses but holds fewer than two numbers. I'm not sure doubleAt handles that cleanly, so it still needs a look. Tests should feed an unparseable value to each attribute in turn and expect DataFormatException, and valid input should still give the same start point.